The movie-ticket success callback no longer builds against the current `DataCenter` and dialog APIs. It reads the episode index as a property and calls `setListener` on the success dialog, and neither access form matches the current API. The callback should compile again against those APIs and keep exactly the same test-group, code and session-token checks, so the success flow behaves as before.

Right now the callback picks one of three test-group checks depending on whether `textValue` matches a version tag, plain text, or neither. Each branch reads `DataCenter.getInstance().episodeIndex` and tests it against a fixed set of `UserUtil.isCodeN` predicates, combined with a `sessionToken` comparison against a `StringDecoder` value. After that it calls `successMovieTicketDramaDialog.setListener(movieTicketBalanceBean)`. The same migration elsewhere (`CanUserMovieTicketCheck`, `TabEpisodePageFragment`, `AdLoadedCallback`) now calls `getEpisodeIndex()`. That suggests the index is exposed as a function rather than a property, and that the dialog's listener is probably a Kotlin `var` now, so the old accessor and setter call no longer line up with it.

I'm keeping this to access syntax only. In all three branches I'll call `getEpisodeIndex()` and leave the predicate sets, the `||` grouping and the `&&` with the token check untouched. I'll assign `listener` directly. I won't cache the index above the `if`, because each branch reads it independently today and keeping the reads in place keeps behaviour identical. The dialog's declaration still needs a look to confirm that `listener` accepts the balance bean type. A test should drive each of the three branches with representative codes and a matching and non-matching token, and confirm that `testGroupMatched` and the listener wiring are unchanged.